PinotZeroItemsSection is declared as an input-object type built from scalar definitions, yet it is really a concrete output type implementing the Node and base-section interfaces. It should be described as a proper object type with those interfaces, consistent with the sibling Pinot section types, so the schema metadata models it correctly.

Right now PinotZeroItemsSectionType's static initializer builds a list of NodeType and PinotBaseSectionType types, typed as ScalarTypeDefinition, and wraps it in an InputObject with a null second argument and what looks like a defaults bitmask of 2. That treats a section returned from queries as an input type and treats its interfaces as scalars, which is the wrong category. I am switching the field to Apollo's ObjectType, built with the name, an empty list of keyFields, and the interface list, now typed as InterfaceType. This matches the sibling types, and PinotListSection, PinotNestedSection and PinotCarouselSection get the same treatment.

The list keeps its two entries in the same order and still has no entity collection entry. For the array to compile, NodeType and PinotBaseSectionType getType() probably need to return InterfaceType, so those companions still need a check. A test should assert the name, that the implemented interfaces are exactly those two in order, and that keyFields is empty.